Several of our data binding classes, SearchResultsBaseBinding among them, don't offer the standard static factory methods that the rest of the binding layer has. Callers can't write SearchResultsBaseBinding.inflate(inflater, parent, false) or SearchResultsBaseBinding.bind(view), for example from adapters, dialogs or fragments. They have to go through DataBindingUtil by hand and pass the layout id and a cast themselves. Every binding class should expose the usual inflate and bind entry points, with and without a DataBindingComponent, so that all call sites can use one consistent API.

Right now SearchResultsBaseBinding is an abstract ViewDataBinding. Its constructor wires up the toolbar as a contained binding, and it stops there. It has no static way to create or attach itself, so code that wants one has to call DataBindingUtil directly with R.layout.activity_cause_list_search. Other classes like CaseHistoryItemBinding and DialogNoteDetailsBinding have a hand-written inflate that hardcodes a null root and attachToRoot false. None of them accept an existing View to bind to.

I'll add the full set of static factories to each affected binding class. For SearchResultsBaseBinding that means inflate taking an inflater, root and attachToRoot, and inflate taking just an inflater. Each of those gets a twin that accepts a nullable DataBindingComponent. I'll also add bind(View) and bind(View, component). The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The component overloads call DataBindingUtil.inflate with the right layout id, or the inherited bind(component, view, layoutId) with a cast. I'm writing fully qualified names so nothing depends on the file's import list. Classes that already declare a one-argument or component inflate keep theirs. I only add the signatures they lack, so nothing collides. SearchResultsBaseBinding has none, so it gets all six. The other affected binding classes, including InputTypeBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and the rest, need the same treatment with their own layout ids.

Edge cases: the root must stay nullable and is passed straight through. bind on a view from a different layout should fail inside DataBindingUtil rather than here. A test should inflate each binding with and without a parent, confirm the returned type, and confirm that bind on a view inflated from the matching layout returns a non-null binding whose toolbar is set.